The feedback/inquiry screen does not build or run against the view-binding library version the rest of the app uses, and it points at a layout name that probably doesn't match the form's actual layout. The screen should open and show the form. Submitting typed text should post it to the API server: on a server error the form stays open, and on success it closes.

InquiryActivity uses the newer ButterKnife vocabulary: @Bind on mFeedbackForm and mFeedBackButton, ButterKnife.bind in onCreate and ButterKnife.unbind in onDestroy. The rest of the project is on the older inject-style API. Its view injectors implement ButterKnife.Injector with inject and reset, and other activities call ButterKnife.inject. So this activity is the odd one out and won't compile against that library. I'll switch it to @InjectView, ButterKnife.inject and ButterKnife.reset instead of upgrading the library, because upgrading would ripple through every injector and activity. The content view also needs to point at activity_inquiry_form, which I believe is the layout that actually holds the feedbackForm and feedbackButton ids; that's worth confirming.

In onDestroy, reset should still run after super.onDestroy and before mSubscription.unsubscribe, so a late response can't reach a destroyed activity. A Robolectric test should drive the real form. It types text, then turns on server maintenance and clicks: it expects the error_server toast, an enabled button, and an activity that is not finishing. It then clears maintenance and clicks again: it expects the button disabled, the activity finishing, and the inquiry_feedback_succeeded toast. It also resets the API client afterwards.